The order payment tests fill the card expiry by setting the whole text "12/30" at once, which skips the input path real users take: typing digits on a keyboard while the form inserts the slash itself. So nothing checks that typed digits turn into "12/30", or that the month and four-digit year reach the credit-card request. The saved-card path is also untested when the CVV is left empty. I want tests that type the expiry key by key and check both the field and the submitted values. I also want a test showing that a saved card without a CVV shows an error and starts no payment.

In the test class today, fillCard takes a complete expiry string and hands it to type(), which calls setText on the field and idles. That puts "12/30" or "12/3" straight into R.id.expiry_date. Whatever formatting the form does as keys arrive is never exercised. The 3-D Secure test only asserts the card number in the request path, so a broken month or year mapping would go unnoticed.

I am adding typeKeys to the shared OrderPaymentFlow base. It dispatches a key-down and a key-up per digit, using KEYCODE_0 plus the digit's offset, so the field's key listener sees each press the way a keyboard would deliver it. I considered setting the text one character at a time through setText or append. I decided against it because that might behave differently from a listener reacting to key events, and key events are how typing actually arrives. fillCard will take only digits, as expiryDigits, and pass them to typeKeys. The other fields keep using type(), because only the expiry depends on this per-key behaviour.

The 3-D Secure test gets renamed to say the expiry is typed key by key. It will pass "1230" and assert the field reads "12/30" before tapping Pay. It will also assert the request path contains CreditCardPaymentRequest_CardExpiryMonth=12 and CreditCardPaymentRequest_CardExpiryYear=2030. The two-digit year expanding to 2030 is the detail most likely to go wrong, so it is worth pinning.

The incomplete-expiry test changes from "12/3" to "123". It still expects the error "Please enter the expiry date as MM/YY." and no request to the creditcard endpoint. I am inferring that three typed digits leave the field incomplete under the form's formatting. That test confirms it, since it asserts the same refusal as before.

For saved cards, I start OrderDetailActivity for order 501 and wait for "**** **** **** 4242". Then I tap that card, click pay_button_layout with cvv_input left empty, and assert two things. The CVV field's error must be "The card verification number must be supplied". The app's nextStartedActivity must be null. Checking both the error and the absence of any started activity guards against a path that shows the error but still goes on to pay. I need to check that the stub backend lists that saved card for order 501, and that the error text matches what the screen actually sets.